The view binding classes, including PnpSummaryAmountBinding, look up their child views through an unclear helper, `f6.b_2.a`. That makes the code hard to read and maintain. The bindings should use the standard AndroidX view-binding child lookup instead, and required-view behavior should stay the same.

Right now `PnpSummaryAmountBinding.bind` resolves `amount_text` and `total_text` by calling `f6.b_2.a(view, id)`, casts the result to `MaterialTextView`, and throws a NullPointerException that names the missing resource when the lookup returns null. The helper's name says nothing about what it does, and it ties the bindings to an opaque dependency. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call for this. It takes the same `(view, id)` arguments and returns null when the child is absent, so the cast and null checks around it can stay exactly as they are. I'll add the import and swap each call. I won't restructure the bind method or touch the error messages.

The same pattern shows up in SummaryRowBinding, FsaDirectPaySettingsBinding, FailedPasskeyRegistrationBinding and probably other bindings, so I'm changing them all together. Whether `f6.b_2` still has other callers needs a look before anyone removes it. A wrong widget type under an ID should still fail the cast before the null check. A test should inflate the layout and check that both text views bind. It should also check that a view missing `amount_text` or `total_text` still throws with the resource name in the message.